The static flag in GameStorage that decides whether ads are shown is named as if it controlled sound, but its doc comment says it means "ads removed". Every activity that gates native or interstitial ads on it reads misleadingly, as though ads depended on audio. Rename it so the ad-gating checks say what they mean. Ad behaviour must not change.

GameStorage has a public static boolean named soundEnabled. Its comment says it means ads are removed, and that nothing in the game sells ad removal, so it stays false. YourNian reads it in refreshAdPanel, restartAdTimer, and the pause and resume paths that remove or post refreshTask on adHandler. Missions, ScratchRoom, TreasureBowl, Lobby and GuaGuaApplication's loadInterstitialAd use it the same way. Sound and music seem to be handled elsewhere, through the Analytics music calls. The name simply misrepresents the meaning.

I'll rename the field to adsRemoved across all readers and keep every condition's polarity exactly as it is. Inverting the flag into something like showAds would mean rewriting every negation and risks a flipped check. A plain rename is mechanical and the compiler catches any missed reference. I still need to look for reflective or string-based access, and anything that writes the field, since those could break without a compile error. With the default false, ads should keep loading. A test should confirm that native ad refresh is still scheduled on resume and cancelled on pause.